The radio screen's track-info callbacks no longer match the shared track-info listener, which now delivers results through a differently named method. They also depend on reset and view-refresh helpers on the activity that are going away. The track-info dialog should still open with the item's title and description, the loaded artist, album and year, or empty strings when none arrived, and it should start scrolled to the top.

Today the listener in this class implements onInfoLoaded. It calls radio.resetTrackInfo() to drop the pending lookup, fills the trackInfo* fields, then calls refreshTrackInfoView(), sets showingTrackInfo, calls updateTrackInfoViews() and shows dialog 2. The listener interface now names its method onTrackInfo, so I rename the override. The sibling Radio160504 listener and the Radio160503$17 runnable get the same rework, which keeps the screens consistent. In place of the helpers, I clear trackInfoTask and pendingTrackInfoItem directly. I also reset trackInfoScrollY to 0 so each new dialog opens at the top.

I stop pushing values into views from here. The fields are set before showDialog(2), so building the dialog from them should be enough. I still need to check that the dialog creation path reads the fields and the scroll position. When trackInfo is null, artist, album and year still become empty strings, and shoutcast is always empty. A test should show dialog 2 with the item's title and description in both cases and confirm there is no leftover pending lookup afterwards.